The teams dashboard layout is moving to the same view-id and data-binding variable naming used on the other screens (ratings, review lists, tour details). Once the layout is updated, the dashboard activity no longer builds, because it still uses the old generated binding names for the list, refresh layout, tutorial pager and indicator, search-empty text, photo, sign-out button and binding variables. The activity needs to use the new names while behaving exactly as it does now: same pagination, refresh, tutorials, counters and section switching.

The activity reaches almost every view through the generated binding. It sets up `teamsList` with the layout manager and adapter, and hooks Paginate to it with a trigger threshold of 4. It sets the refresh listener on `refreshLayout`, wires `logoutButton`, and passes the navigation listener through `setNavigationListener`. It toggles `noSearchResults`, loads the avatar into `userPhoto`, and drives the tutorial through `tutorial`, `indLeft`, `setCustomer` and `setListingMode`. The drawer counters go through `setTeamsTitle` and `setHomesTitle`. The layout is being renamed to the shared convention, so every one of these generated accessors except `setTeamsTitle` changes.

The fix is a rename at each call site so that it matches the new layout. `teamsList` becomes `recyclerView`, `refreshLayout` becomes `swipeRefresh`, and `noSearchResults` becomes `tvSearchResultEmpty`. `userPhoto` becomes `ivPhoto`, `logoutButton` becomes `btnSignOut`, `tutorial` becomes `viewPager`, and the two tutorial text views become `tvTutorialTitle` and `tvTutorialSubtitle`. The binding variables change too: `setNavigationListener` becomes `setHandler`, `setCustomer` becomes `setShowIndicator`, `setListingMode` becomes `setShowSignOut`, and `setHomesTitle` becomes `setHousesTitle`. `setTeamsTitle` keeps its name. I could add Kotlin aliases or extension properties that keep the old names. That would only hide the mismatch and leave this screen inconsistent with the others, so a direct rename is cleaner.

The page indicator is the one place where more than the name changes. The old `indLeft` was driven through `onPageSelected(0)` and `setPageCount`. The new `pageIndicator` exposes `setSelection(0)` and `setCount`, so the indicator widget in the layout is probably a different class. I need to confirm that `setSelection(0)` still shows the first page, and that `setCount(pages.size)` still gives 4 dots for non-customers and 1 for customers. I also need to check whether this widget needs to be attached to `viewPager` to follow swipes, which the old one may have handled differently.

The boolean variables need care because their meaning now lives in the layout expressions. Wherever the code passed `setCustomer(true)` or `setCustomer(false)`, it now passes the same value to `setShowIndicator`. The teams tutorial passes false to `setShowSignOut` and the listing tutorial passes true, matching the old `setListingMode` values. That only preserves behaviour if the layout binds visibility to these variables the same way the old expressions did. I still need to check the XML for that, and I must not flip any values on the Kotlin side.

Nothing in the logic changes. That includes the page-1 clearing in `showTeams` and `showHouses`, stopping the refresh indicator when results arrive, the empty-search rules (pending invitations still count as results), the agent and non-agent title choice, and the adapter swap in `NavigationItemListener`. Other listeners that reach `activity.binding` also need their references updated. Any remaining use of the old names in this file, or elsewhere against this binding, will fail to build, which makes the rename easy to complete.

Compiling the project is the first check. Beyond that, a UI test should cover these:
- The customer tutorial shows one page with the indicator visible, and the non-customer tutorial shows four pages starting at page 0.
- Switching to houses swaps the adapter, the tutorial title and subtitle, and the sign-out visibility.
- A search with no results shows the empty-search text, and a later successful load hides it.
- Pull-to-refresh stops spinning once teams or houses arrive.
- Scrolling near the end of the list still requests the next page.